The view-binding classes for several screens, including the feedback screen, look up and cast their views through helper calls named only `e`, `c` and `f`. From those names you cannot tell which call just finds a required view, which casts a view already found, and which finds and casts in one step. That makes these binders hard to read, review and debug when a binding fails. I want every binder to use clear, descriptive names for these three operations. The bindings themselves must not change: the same views, fields, descriptions and click handling.

In this binder the constructor binds each field with one of three `Utils` helpers. `Utils.e(source, id, description)` returns a plain View. For main_layout, submitAdviceButton and btn_contacts, that View is kept in the view7f… fields, passed to `Utils.c(view, id, description, Class)` to get the typed field, and then wired to `target.onClick`. Every other field goes through `Utils.f(source, id, description, Class)`, which does the lookup and the cast together. mPlaceHolder is the one exception: it is a plain View, so it uses `e` and passes no class. The behaviour is fine. The trouble is that nothing in `e`, `c` or `f` tells a reader which step is which.

My plan is to rename the calls one for one. `e` becomes `findRequiredView`, `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. Arguments, their order and the description strings all stay as they are. I could add comments at each call site or wrap the helpers locally inside this class, but those options leave the opaque names in place and would have to be repeated in every binder. Renaming at the call site is the smallest change that makes the code read correctly. The same pattern shows up in ComplaintAndAdviceActivity, SuggestionActivity, AlterTicketNewActivity and SmallBusComplaintActivity binders, so I will give them the same treatment to keep the naming consistent across the project.

Before I rely on this, I still need to check that `Utils` actually exposes methods with these new names and the same signatures. The three-argument `findRequiredView` and the four-argument `castView` and `findRequiredViewAsType` must return what the old calls returned, or the code will not compile or will behave differently. Any remaining callers of the old short names in other binders also need a look, so the old and new names do not end up mixed. The mPlaceHolder case has to keep using the class-less lookup. The three views that share `onClick` still depend on `onClick` telling them apart by the view passed in, and the rename leaves that alone.

A test should show that binding this activity's layout still fills every field with a view of the expected type. It should show that a missing required id still fails with the same description text, such as "field 'mSubmit' and method 'onClick'", and that a wrong-typed view still fails the cast. It should also check that tapping main_layout, submitAdviceButton and btn_contacts still reaches `target.onClick` with the matching view.